Several anonymous listener implementations use placeholder parameter names like p0, p1, t and e. The TextWatcher on the confirm-password field in the OTP create-new-password screen is one of them. These names hide what each argument means and make the callbacks harder to read. The parameters should get descriptive names, and behaviour should not change.

The confirm-password field's TextWatcher in CreateNewPasswordOTPFragment overrides beforeTextChanged and onTextChanged with parameters named p0 through p3. Both bodies are empty, so the names matter only for readability. The real meaning differs between the two methods. beforeTextChanged takes the text, start, count and after. onTextChanged takes the text, start, before and count. I'll use those Android names, s, start, count, after and s, start, before, count, and keep the third and fourth positions in the right order. Getting that order wrong would mislead anyone who later fills these bodies in.

Kotlin lets an override rename its parameters, so this is a pure rename and nothing else has to change. The rest of the watcher should be checked for leftover p0 names, probably in afterTextChanged. The same cleanup applies to the other listeners being renamed alongside it, such as the tab, item-click and calendar callbacks. No behavioural test is needed beyond confirming the project still compiles.